The shared network helper that wraps every request is hard to read and maintain. It gets its HTTP service through a hand-built, opaque dependency lookup, catches an unclear exception type whose accessors have meaningless names, and logs through an equally unclear logger. Other modules are moving to the plain dependency-injection and HTTP library APIs, and this file should match them. Anyone reading the error path should be able to see that it handles HTTP status failures. Behaviour must not change: the same log text, toasts, analytics event fields and callback codes.

Today `processNet` resolves its `HttpServiceManager` by delegating to `n_2.new_(getAppKodein(), d_2(...), null)`. That call wraps a type token built from an anonymous `p_2<HttpServiceManager>` subclass, a cast to `i<HttpServiceManager>`, and a null tag. It works, but nobody can tell from the call that it is an untagged instance lookup. The catch block after the `IOException` branch catches a type called `s` and reads `e.on()` and `e.if__2()`. From how those values are used, as a status code in "网络异常(...)" and `http_code`, and as a message in the error callback, it is probably an HTTP status exception. Logging goes through `b_2.on.new_("").d(...)`. None of these names explain themselves.

The other modules point the way. They switch lookups to `appKodein.instance(tag = ...)` from `org.kodein.di`, and the SSE client now uses the real okhttp builder and `EventSources` names. So I'll use `appKodein.instance()` with no tag, since the old call passed null. That means importing the `appKodein` property from `route.util` and dropping the `getAppKodein()` import, which other files already rely on. The lookup stays a `by` delegate, so it still resolves lazily on the first `serviceManager.request()` inside the `try`. A missing binding therefore still lands in the generic `Exception` branch. I'll catch `retrofit2.HttpException`, read `code()` and `message()`, and log through `AppLogger.tag("").d(...)`. I'm not writing a local wrapper, because that would just add another layer of indirection when the library API is already readable.

The catch order matters. `HttpException` is a `RuntimeException`, not an `IOException`, so the existing `IOException` branch won't swallow it. Keeping it ahead of the `catch (e: Exception)` keeps status failures on their dedicated path. I'll keep the `?: "Net Error"` fallback on the message. The string templates must stay exactly as they are: "HttpException: $e", "网络请求 code: ... message: ...", the toast text, and `http_msg` as "code:message". Analytics and file logs shouldn't shift.

Besides the three calls, every import of the unclear packages (`cc.n_2`, the `org.kodein.type` ones, `uc.s`, `yc.b_2`) has to go. I also need to confirm that `logging.AppLogger` exposes `tag(...)` with a `d` method. Some modules still import `ta.AppLogger`, so that deserves a look to make sure the two aren't confused. I should check the rest of the file for any leftover references to the removed names.

A test should pin down the status-error path. A mocked service that throws a retrofit `HttpException` with, say, a 500 should reach `callback.error` with -1 and the response message, call `onFinish` with -1, and fire `http_error` with the code and "code:message". A successful call should get its `HttpServiceManager` from the app DI container without a tag. An `IOException` should still take its own branch and never reach the `HttpException` handler.